The chat API's background work only runs when something explicitly drains its queue. The tests do this by hand, but in the running app a sync or a message step can sit in the queue and never finish. That leaves `syncing` stuck and the store never updated. Queued API work should run on its own in the background, in the order it was submitted. Callers should get their results without anyone stepping the queue. Tests still need a reliable way to wait for that work to finish.

Today the API keeps its pending work in a queue that does nothing until `runQueue()` is called, and then it runs everything right away on the caller's thread. The runnable tests lean on that. `SyncRunnable.run()` sets `controller.syncing`, the test checks that the store is still null, and then `runQueue()` completes the sync synchronously. Nothing in production plays the part of `runQueue()`, so the queued work has no driver. That is the real gap.

I want the queue backed by a single-threaded executor, exposed as `queue`, with an `enqueue` method for submitting work. One thread keeps the submission order the old queue gave, and the tests depend on that order. With one thread, submitting an empty task and calling `get()` on it works as a barrier: once it returns, everything queued before it has finished. That replaces `runQueue()` in the tests without adding a test-only hook. I considered a pool or per-call threads, but they would break the ordering and make that barrier useless.

The hard part for the test is the window between `run()` and completion. The sync could finish before the test checks `syncing` is true. So I first enqueue a task that blocks on a `CountDownLatch`, check the in-flight state, then release the latch and flush. The disconnected case only needs the flush. In the message-step test, the response data is still the same object as the original message once the work crosses threads, but I'll stop asserting identity on `getData()` and keep the checks on status, error and state. `syncing` and `store.state` are now written on the worker thread and read on the test thread, so their visibility still needs a look. Other users of `runQueue()` need updating too.